The recordings library tests repeat the same setup in several places. The rename and delete tests for audio each grant permissions, save a "take.mp3" through the media repository, open My recordings on the audio tab and wait until the saved name is listed. Each test also fetches the media repository from the application component for itself. That duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test shows only the behaviour it checks. What the tests check must not change.

Right now both renameChangesTheMediaStoreAndTheDatabaseAndTheList and deleteAsksFirstThenRemovesTheRecordingEverywhere start with the same six lines. They call grantAll and write 64 bytes to take.mp3 in the cache directory. They insert it with repository.insertAudio inside runBlocking and assert the result is non-null. They open the audio tab at index 0 of selectFile(ListMode.ModeMyRecordings) and await until names(audios.binding.rcvAudio) contains saved.name. After that setup the two tests go different ways. One renames through audios.renameAudio, the other deletes through the adapter's onDeleteClicked. deletingASavedVideoRemovesItEverywhere has its own local val repository too, pulled the same way from (app as RecordApplication).appComponent.mediaRepository.

I'll add a private helper that does the audio setup and returns both things the tests go on to use: the saved AudioItem and the AudioListFragment. A Pair fits, and Kotlin destructuring keeps each call site to one line, val (saved, audios). The repository lookup becomes a private val with a getter, not a field, because app and the component need to be ready first. A getter resolves the component only when a test runs, so it is never read before the application is set up. I could fold the video test into the same helper too. But it inserts through insertVideo, uses clip.mp4 and MediaListFragment, and opens tab index 1. Making the helper generic over all of that would hide more than it saves. The video test only drops its local repository and uses the shared property. It keeps its own grantAll and source file.

Order matters in the helper. grantAll has to come before the insert and before the activity opens, as it does today. The await must still wait for the saved name to appear in the list before returning. If it didn't, the rename and delete actions could run against a list that hasn't loaded yet, and the tests would become timing-dependent. The non-null assertion on insertAudio stays inside the helper, so a failed insert still fails right there and not later with a confusing error.

Nothing outside this class needs to change for this. At the same time, the preview tests are moving to shared tap and waitFor helpers. The DAO implementations now wrap their writes in runInTransaction. Neither affects this refactor, but the DAO change touches the insert and delete paths these tests cover, so running them together is a useful check.

The tests already pin the behaviour. After the rename, the list shows "renamed." plus the original extension. After the delete, the file still exists until the user confirms. The recording is then removed from the list and from storage. Those assertions stay unchanged. The refactor is right only if every test in this class passes exactly as before.